Across our view models, network calls and background tasks show their progress indicator through a loading helper. It should go through the shared progress dialog on the base view models instead. That way every screen shows and hides the same dialog consistently while requests run.

In StakeMainViewModel, the stake list request calls showLoading in doOnSubscribe, then calls dismissLoading in both the success consumer and the throwable consumer. The same pattern runs through many view models. DrvOptionViewModel and FinanceTransferInViewModel dismiss in doFinally. FinanceInvestViewModel counts down in finishRequest. NetworkViewModel uses an AsyncTask's onPreExecute and onPostExecute. MerchantNameViewModel uses callback onStart and onError. I want all of them to use showDialog and dismissDialog, which the base view models probably provide. This is a call-for-call rename, not a restructure.

I keep every show and dismiss pairing exactly where it sits. That keeps the conditional ones intact, such as the showLoading flag in DrvTransactionViewModel and the showDialog guard in CurrentFinanceBillListViewModel. One Kotlin case needs a look: there, showDialog is both the Boolean parameter and the method name, so I need to confirm the call still resolves to the method. A check should confirm that, in StakeMainViewModel, the dialog appears on subscribe and is dismissed on both success and error. One import in DrvOptionViewModel moves CacheManager to a different package.